Leaving the search screen within half a second of opening it still lets a delayed keyboard toggle fire after the screen has paused or been destroyed. A pending toggle should be dropped when the screen leaves, and the next resume should send it again.

AppFragment's resume path posts message 0 to its handler with a 500 ms delay, and when that message runs it toggles the soft keyboard. Nothing cancels the message. If the user backs out of SearchActivity before the half second passes, the message still fires against a screen that has paused, stopped or been destroyed. That can pop the keyboard over whatever comes next, or touch a view that is gone. The fix is to override onPause and call handler.removeMessages(0). Pause is the counterpart of the resume that posts the message, so a later resume simply sends it again. I prefer this to guarding inside the handler with an isResumed or isAdded check, because that leaves a stale message queued and spreads checks across the handler. Cancelling in onDestroyView would not help either, since the toggle would still fire after pause.

The test builds SearchActivity through setup and waits until ll_search has one child, which means the fragment has resumed and its message is queued. It then pauses, stops and destroys the activity and idles the main looper for one second. The test should pin down that the stale toggle does not fire, so nothing throws after destroy. I should still check whether other fragments post similar delayed toggles.